In ListBoardBinding, the ControlBar field is named `controlBar`, which says what the view is but not what it does. It should be renamed to describe its role as the category selector, in line with the role-based names used elsewhere in the bindings. Behaviour must not change.

ListBoardBinding is an abstract ViewDataBinding. It holds three public final fields, a ControlBar, a LinearLayout `container` and a ListBoard `board`, and assigns all three from its constructor. The ControlBar field is called `controlBar`, which only repeats its type. In this layout the bar is the category selector. Other bindings are moving the same way. NewsMainBinding2 refers to its bar as `radioBar`, and ArticleDetailBinding2 replaces generic fields such as `imageViewThird` with role names such as `bookmarkLoginButton`.

I'll rename the field and the matching constructor parameter to `categoryView` and leave the type, order and other fields alone. The positional bindings array passed from ListPanelBinding stays correct. ListPanelBinding reads the field in two places: when it sets the "fixed" tag, and in `ControlBar.setOnSelectListener` under dirty mask 0x5. Both must switch to the new name. Any other subclasses or callers probably need a look too, because a missed reference will fail to compile. A test should confirm the panel still tags the bar "fixed" and still wires its select listener to `count`.